The ShapeRecord descriptor's cornerRadii property still points to CornerRadiiDescriptor.descriptor. The CornerRadii record now exposes its introspection data through CornerRadiiDescriptor.cornerRadiiDescriptor. The shape descriptor should point to that same field, so that nested corner radii keep resolving to the right descriptor when shape records are converted from JavaScript.

Today ShapeRecordDescriptor builds seven PropertyDescriptor entries. The cornerRadii entry, at ordinal 5, is a nullable CornerRadii type, and its descriptor comes from CornerRadiiDescriptor.descriptor. The CornerRadii record class now returns CornerRadiiDescriptor.cornerRadiiDescriptor as its introspectionData, so that field is probably the name used from here on. The old reference would either fail to compile or leave the shape descriptor out of step with the record's own descriptor.

The fix is to point the cornerRadii type at cornerRadiiDescriptor, so ShapeRecord and CornerRadii share one descriptor object. The doc comment names the linked field and notes that reading it initializes that object first, so I'll update it to the new name too. Every other entry stays as it is: the annotation entries, the ordinals and the type entry with a null descriptor.

I still need to check for any other callers of CornerRadiiDescriptor.descriptor. A test should convert a shape map that carries cornerRadii and check that the nested values fill in correctly.